Sorting FidelityCard objects breaks when two cards both have status "ALTA" and the same balance, or both have a null balance. Each card reports itself as greater than the other, which violates the compareTo contract. Such cards should compare equal so ordering is consistent.

In FidelityCard's compareTo, when both balances are non-null and equal, or both are null, the status check tests `this.status == "ALTA"` first and returns 1 without looking at the other card. So a.compareTo(b) and b.compareTo(a) both give 1 when both cards are "ALTA", breaking antisymmetry. The old comment even notes this. Sorting routines can misbehave on that, and probably some already do, for example by throwing on a contract violation or producing an unstable order.

The smallest fix is to check the other card's status inside the "ALTA" branch: 0 if both are "ALTA", otherwise 1. I keep the existing branch order, where "ALTA" sorts after and the `other.status` case returns -1. I apply this in both the equal-balance branch and the both-null branch, and update the comment. Tests should check that two equal-balance "ALTA" cards compare to 0 in both directions, and the same for two null-balance "ALTA" cards. They should also confirm that a mixed pair still gives 1 and -1.